The settings screen no longer compiles because it calls SDK and update-manager methods that have been renamed. These are the setup-lock check, the connected-device list and the update check. The screen should build against the current API and still block taps during pairing, show the no-speakers dialog and route by update status.

Today this handler checks controllerSdk.getSetupLockState() != 0. If setup is busy it shows a Please_Wait toast and returns. Next it treats a null or empty getConnectedDevices() as having no speakers and shows showNoSpeakersDialog(). Otherwise it asks updateManager.checkForUpdate(null) for an UpdateType, and any result other than NO_UPDATE goes to the main menu with the update-available flag set. The SDK surface has been renamed across the project, so these calls probably no longer resolve. Other files are moving to names like getServiceGroupsOfType, addHostedFile and isPaired. I will switch to numberOfZonesAttemptingToPair(), getDevices() and getUpdateStatusFor(null) and keep the surrounding logic as it is.

One thing still needs a check. getDevices() may return every known device rather than only connected ones, and that would change when the no-speakers dialog appears. Likewise, "zones attempting to pair" may not match the old lock state exactly. A test should pin down three things: the toast appears when the pairing count is nonzero, the dialog appears for both a null and an empty device list, and a non-NO_UPDATE status routes to the main menu.